From Settings → Playlists there is no way to change which categories of an existing playlist get imported. Each playlist's menu should offer to open the category chooser for that playlist, so users can adjust their import without deleting and re-adding the playlist.

SettingsRowAction is a small action class the settings rows share. In the zero-argument path, kind 5 stores a Pin in the K.d0_2 state it holds, kind 4 runs a Function0, and the default runs the holder as a Function0. The screen navigates by writing a NavigationTarget into the target state. So the playlist menu only needs an action that writes ChooseGroups(playlistId) there. I add kind 6 to the same switch: it casts the holder to K.d0_2, sets the value to the NavigationTarget in arg, and returns f4.n_2.a. This is cheaper than a new lambda class and matches how kind 5 already writes into a state. I also update the class comment.

The class now implements functions.OneArgLambda in place of r4.c_2. I still need to check every caller that casts it to r4.c_2 whenever kind 2 is used with an argument, for example the tab-click holder in AddPlaylistScreenKt. ChooseGroups compares equal by id, so writing the same target twice may probably not trigger a recomposition.

A test should confirm that kind 6 sets the holder to ChooseGroups with the given id and returns unit, and that kinds 1 to 5 behave as before.